The recharge result screen is out of step with the rest of the app after the move to the shared framework. It still imports the old framework and component packages and overrides base-activity hooks under their old names. It reaches the presenter through the old field name and calls the retired stats and analytics helpers. It also takes its "refresh" button label from an ad SDK's resources. The sibling recharge and login screens have already been moved over, and this one needs to follow so the module builds and behaves as before.

Right now the activity imports AppComponent and ActivityStarter from an older framework package. It overrides jumpTo, forwarding to IntentHelper.startActivity, and setupComponent, building an ActivityComponent to inject itself. The presenter is read through a field called presenter. Analytics go through StatTracker.onEvent, StatTracker.onError and AnalyticsHelper.INSTANCE.track. The shared BaseActivity and the view contracts now use different names. RechargeStatusActivity, RechargeActivity and LoginMethodActivity already import from arms.core, override launchActivity and setupActivityComponent, and build per-screen Dagger components, and the two recharge screens use com.melronia.fsn.analytics.Analytics. This screen is the one still using the old names, so it probably no longer compiles against the new base.

The fix is mostly renaming to match. I switch the imports to arms.core.di.component.AppComponent and arms.core.utils.ActivityStarter. In setupActivityComponent I build DaggerRechargeResultComponent with the app component and the view, then inject. That is the same per-screen pattern LoginMethodActivity uses with DaggerLoginComponent. Every read of presenter becomes mPresenter: in the screen-tracking JSON, in the initial query after setting the order id, in the refresh branch of the close button, and in both maps built by reportPayResult. ScreenUrlRegistry now comes from the track package, as it does in LoginMethodActivity. Logger now comes from com.melronia.fsn.util.

For launchActivity there are two options. RechargeStatusActivity uses an explicit Preconditions.checkNotNull followed by ActivityStarter.startActivity. Here I would rather delegate to RechargeResultView.super.launchActivity. That keeps the screen from duplicating whatever the contract's default does. It does depend on RechargeResultView, or an interface it extends, declaring launchActivity as a default method, and I still need to confirm that. If it doesn't, the explicit form from the status screen is the fallback.

The analytics calls move onto Analytics, keeping the same event names: "recharge_pay_success" with the payType, price and isLogin map, the "recharge_pay_error" error, and the reader_recharge_success or reader_recharge_failed track call with its l0 and s0 data. Analytics has to offer static onEvent and onError and also an INSTANCE with track, because I call it both ways. That needs a look before I rely on it. The "充值中" branch currently sets its button text from com.beizi.ad.R.string.refresh, which ties a payment screen to an ad SDK's resource table. I point it at the app's own R.string.refresh. I still need to check that the app defines that string, ideally with the same wording.

Some behaviour should stay exactly as it is. The screen-tracking JSON puts order_id first and keeps whatever keys were added before an exception. The initial query runs only when mPresenter is non-null, so without injection the initial layout stays put. The refresh branch is guarded by the same null check. The renames must not reorder or drop any of this. Other files change alongside this one, such as the component classes and the contract, and I can't assume they line up with every name I use here until I've checked them.

Testing should show the module compiles and that injection through setupActivityComponent actually fills mPresenter. Opening the screen with an order id should show the loading dialog and query status once. The pending-payment state should label the button from the app's refresh string. Success and query failure should fire the same event names and payload keys through Analytics as before. Pressing close in the pending state should query again rather than finish the screen.